The mobile contacts screen still calls the old account, title-bar and back-handling helpers, which no longer match the shared base activity and account helper the other screens now use. It should build against them again while keeping its title, back button and grouped contact list working.

Right now this activity loads grouped contacts with AccountHelper.getAccountName(), sets up its title with getTitleBar().configure(...), and calls handleBack() before finish() when btn_left is tapped. The sibling contact screens now call getTopBarView().setTopBarToStatus(...) with the same argument order: mode 1, the back drawable, the right-side slot, the title and the listener. So the top bar clearly moved to that API. I'll use the same call here, passing -1 in the right-side slot as before. The account lookup becomes AccountHelper.getCurrentUserName(). I'm assuming it returns the same user key the contact table is grouped by, so that still needs a check in AccountHelper. For the back button I'll hide the soft keyboard and then finish, which is probably all handleBack() did.

The grouping logic stays as it is. The comment about inserting the empty group name and firstGroupChildren together matters, since doing only one of them would shift names and children out of step by one. A test should open the screen, check the "mobile_contact" title, tap back and confirm the activity finishes with no keyboard left open, and confirm the first group is empty with the loaded groups after it.